The address search screen no longer builds against the code around it. Its multi-touch guard on the suggestion list calls a method name that is unclear and does not exist on RecyclerView. The error dialog it shows uses an old parameter name. It reads the premium geocoder settings through getter calls, and it wires the suggestion adapter's click handlers through setter-style methods. I want the fragment to compile against the current dialog helper, geocoder object and adapter, with the same behaviour as before, so the app can be built and started again.

The suggestion list setup in the fragment passes an anonymous RecyclerView.OnItemTouchListener to a call named `m(`. Its comment says multi-touch gestures should not reach the list items, and onInterceptTouchEvent intercepts only events with more than one pointer. That intent matches addOnItemTouchListener, and I see no reason the call should be anything else. I'll name it properly and leave the listener body alone.

The other breakages come from APIs that have moved to plainer Kotlin forms. The dialog helper called for the trial-ended error now takes `cancelable` instead of `isCancelable`. UpdateAddressVisitedStateUiAction uses the same new naming, so I'll follow it and not add an alias on the helper. PremiumGeocoder now exposes `isEnabledOnServerSide` and `locationBiasInKm` as properties, so the scanner arguments read them without parentheses. The values passed to withGeocoderEnabledForTrialUsers and withGeocoderLocationBiasRadius should be the same as before. Only the access syntax changes. The address suggestion adapter now holds its callbacks as assignable function properties: onClickAddressItem, onClickConnectContactsItem and onClickImportAddress. In setClicks I'll assign lambdas to those. Their bodies still call viewModel.onClickAddressSuggestionItem, launch the contacts permission request, and go to the import screen.

In the companion object, `packageName` is declared after the keys that build on it through string templates. As compile-time constants this probably resolves either way. Still, putting it first means a reader sees the prefix before the keys that use it, and it does not depend on declaration order. The key strings themselves stay the same, and that matters. The comment warns that fragment arguments and activity extras share one bundle, so the prefixed keys must keep their exact values.

What I still need to confirm is whether other callers of the adapter's old setter methods, or of the PremiumGeocoder getters, also need updating. The compiler should point them out. A useful check is that the fragment builds and the app starts on this screen. Beyond that, a test should confirm two things. A two-finger gesture on the suggestion list is intercepted while a single tap still reaches an item and triggers the address click. The cancelable error dialog can still be dismissed.